Renaming a symbol and then quickly undoing or redoing it can leave the linked breakdown models with the wrong title. Each apply starts its own background job to rename those models, and the jobs can finish in any order. The model titles should always end up matching the last undo or redo the user performed.

Right now the method that applies the title edit, run on undo and redo, sets the label bounds and then starts a fresh anonymous SwingWorker. That worker waits on renamedModels.get() and writes each model's title, replacing the "###title-here###" placeholder. Nothing orders these workers against each other. If the user undoes and redoes quickly, two or more workers are in flight. An older one can finish after a newer one and overwrite the title with a stale value.

I want to serialize them without blocking the EDT. So I keep a reference to the last worker in a field. Each new worker first calls previous.get() in doInBackground, which runs off the EDT. An ExecutionException from the previous worker is swallowed, because that worker's own done() already logs it, and the new worker should still apply its title. The field is only touched from apply, which probably runs on the EDT, so it needs no synchronization. A test should undo and redo in quick succession and check that the final model titles match the last operation.